The chart's draw callback, like the app's other small lambda classes, implements the project's own one-argument callback interface `d2.c_2` with a method named `p`. Code written against Kotlin's standard function types cannot pass or call these classes directly. Every such lambda class should be usable as an ordinary Kotlin function value.

TrendChartDrawer currently implements d2.c_2 and overrides p(Object). That method casts its argument to the draw scope g0.d_2, checks it with checkNotNullParameter under "$this$Canvas", and draws the baseline, the smoothed line with its fill, and the marker on the selected point. The interface name and the method name `p` are unclear. They also tie every caller to a private contract when the Kotlin runtime already has Function1 with invoke. Keeping a bridge adapter around d2.c_2 would add a layer for no gain, so I switch the class to Function1 and rename p to invoke, leaving the body alone.

This only works if the whole set moves together. SelectDateAction, SpotlightCanvas, HomeInitializer and the other one-argument lambdas take the same swap. The zero-argument d2.a_2 classes become Function0, and d2.e_2 becomes Function2. Call sites that cast to d2.c_2 and call p, like HomeActionLambda and DayScreenAction, must cast to the Function types and call invoke. Any remaining uses of d2.c_2 elsewhere in the project still need a look. A test should check that invoking the drawer on a draw scope returns Unit.INSTANCE and that drawing behaves as before.